The phonograph screen's code calls the media player manager, its event listener, the list adapter's click listener, the chat launcher and the pull-to-refresh layout through names that no longer match those classes. Several refresh-layout calls also have unclear names that say nothing about what they do. The screen has to build against the current names again, with readable calls that show their intent. Behaviour must not change: background playback, single-item voice playback, accost, like, load-more at the bottom, and releasing the players when the screen goes away should all work as they do now.

Today the fragment holds a background `PlayerEventListener` that overrides `onComplete`, `onStart`, `onError` and `onStopped`. It drives the preview engine through `playPreview`, sets volume through `setVolume`, and frees everything with `release`. For a single voice item it stops the backup engine and sets a listener with `setLoopEventListener`, then `setVolume(200)` and `loadBackupMedia`. The refresh layout is configured and polled through methods with unclear names such as `YxXXYXYXxY`, `YxxXx`, `Xxxxx`, `XxXXY` and `YXxXXYXxx`. From the call sites these read as disable auto load-more, disable over-scroll bounce, disable over-scroll drag, check whether it is loading, and trigger load-more.

The cause is that the collaborating classes now use different names. The listener interface's callbacks are now `onPlayStalled`, `onFirstFrame`, `onPlayError` and `onPlayResumed`. The manager exposes `playPreviewMedia`, `setBackupVolume`, `setBackupEventListener` and `releaseAllPlayers`. The adapter's click listener uses `onVoicePlay`, `onAccost` and `onLike`, and the chat launcher is `openWithFiveStrings`. The refresh layout has readable names too: `setEnableAutoLoadMore`, `setEnableOverScrollBounce`, `setEnableOverScrollDrag`, `isLoading` and `autoLoadMore`. I'll rename each override and call site to match and keep every method body as it is. The `isResumed` guards, the random next-sound logic, the volume values 140, 80 and 200, and the `pendingPosition` bookkeeping all stay untouched.

I could add thin wrappers or keep the old names as aliases, but that would leave two vocabularies for the same calls. The fragment is the consumer, so it should follow the classes it uses. It's also simpler to review when each override maps one-for-one onto its old position in the listener.

The mapping between old and new callbacks needs care. What used to be `onComplete` becomes `onPlayStalled`, and the comments still describe it as the play-finished path that starts the next random sound. I still need to check in the manager that the renamed callback fires at the end of playback and not only on a stall. If it only fires on a stall, background play would stop chaining, and single-item playback would not reset its state when it finishes. The same check applies to `onFirstFrame` standing in for `onStart`, where the guard stops playback if the page is no longer resumed. I also need to confirm that `setBackupVolume` targets the same engine the old `setVolume` did. It is used both next to `setPreviewVolume(80)` in the background setup and right before `loadBackupMedia`. Likewise, `setBackupEventListener` should attach to the backup engine, the one `stopBackup` and `loadBackupMedia` use.

Other code needs a look as well. Any other fragment or activity that implements `PlayerEventListener` or the adapter's click listener, or that calls `startChat`, `playPreview`, `release` or `setLoopEventListener`, probably has to change in the same way. The `openWithFiveStrings` call keeps the same five arguments: the activity, user id, name, avatar and two empty strings. The adapter also gains `handleNextStep`, but nothing in this fragment needs it yet.

A test should check the behaviour, not the names. Two cases cover background playback: with the fragment resumed, the end-of-play callback should start another random URL, and with it paused that callback should do nothing. On first frame while paused, the right engine should be stopped. Tapping the selected item again should stop playback, accost should record `pendingPosition`, and scrolling to the last item while not loading should trigger load-more exactly once. Destroying the fragment while the engine is ready should release the players.